The toolbar composables, like the other composable bodies around them, drive the composer through one-letter calls such as x(), K(), Q(...), G(), a0(...), p(false) and k(...). Nobody can tell from the call site whether a line skips, opens or closes a group, reads or writes a remembered slot, or reads a composition local, so explanatory comments carry the meaning instead. I want these call sites to state their intent directly, with the same group keys, skip conditions and button behaviour as today, so the bodies can be reviewed and edited without guessing.

Today each branch of ToolbarComposables.invoke talks to the composer through opaque members on q_2. The skip check is `(p3 and 0x51) == 16` combined with x(), and it is followed by K(). Each of the three toolbar buttons, and the skip button in the else branch, wraps its click handler in Q(key), then G(), a comparison against the empty marker a1.l.a, a0(onClick) on first composition, and finally p(false). Theme colours come from k(localColors) cast to PoolsRouteCompanion. The logic is sound. The trouble is that the names hide it, and the comments ("Ends the group opened by Q; Q and p calls must stay paired") exist only to translate them.

I will give these members descriptive names on q_2 and use them here. x() becomes a `skipping` property, K() becomes skipToGroupEnd(), Q(key) becomes startReplaceGroup(key), G() becomes rememberedValue(), a0(value) becomes updateRememberedValue(value), p(false) becomes endReplaceGroup(), and k(local) becomes consume(local). The sibling composable files make the same switch at the same time. The composer type is shared, so the names have to be consistent everywhere it is used, and I need to check every caller of q_2 and update it.

One alternative, suggested by the existing code, is to keep the short names and lean on comments. That is already failing, because the comments repeat what a good name would say and drift out of date easily. Another option is a set of extension functions aliasing the short names. That gives two vocabularies for one type, and anyone who can still reach the short forms will probably keep using them. Renaming on q_2 itself is the cleaner fix.

The replacement most likely to go wrong is p(false) becoming endReplaceGroup(). It drops the boolean argument. Before relying on it, I need to confirm in q_2 that ending a replace group is exactly what p(false) does and that no call site here passes anything other than false. The pairing also has to stay exact. Each startReplaceGroup needs one endReplaceGroup on every path, including the else branch, where the remember block sits directly before ConfigLoader.toolbarButton. The group keys -511308239, -511274703, -511258415 and -1600886196 must stay the same, because changing them would give the remembered handlers new slots and throw away stored state. The mask 0x51 and the value 16, the identity check against the empty marker, the 196662 and 20 passed to q2_2.e, and which buttons use secondary versus primary colours are all left alone.

Comments in this file that still mention Q and p will read oddly after the rename, so they probably need a look soon. I am keeping the code changes focused on call sites so the behaviour stays easy to compare. Branches that already read `(p2 as q_2)` inline keep that shape and only swap the member names.

For tests, a compile pass across every q_2 caller is the first check. Beyond that, a composition test should show three things. The toolbar skips recomposition when the changed flags mask to 16 and the composer is skipping. Each button gets the same ProviderSupplier instance across recompositions, which proves the remembered slot is read back rather than recreated. And group nesting stays balanced, so composing the toolbar twice raises no slot-table errors.